The action-details screen tests repeat the same setup three times: sign in, store a store, a task and an open result on the visit sv-1, navigate to the action, then dig the details fragment out of the started screen. The copies have already drifted (one keeps the host activity, two chain the lookup, one passes a portal, login and server name). The setup should be written once, and each test should only say which task, store and action it opens, and for which user if that matters. Then the next test needs one line, and the copies cannot drift further.

Each of the three tests builds a TelranexSelmeRen task inline and then runs the same steps. It calls SignedInPortal.start with a block that inserts a TelranexStore through provideStoreRepo, the task through provideVelleDorRepo, and an open TelranexGarneVexResult with id "res-1" on visit "sv-1" through provideGarneVexResultRepo. Next it calls navigateToGarneVexActionDetails on the internal client with a GarneVexActionWithNavigator.Full, and last it calls openStartedScreen and filters the fragments for the single GarneVexActionDetailsFragment. The first two tests use store "st-1", task "rt-1" and action "qa-1", and call start without a portal or user. The third uses "st-401", "s431" and "a431", and calls start with portal, login "gleb" and server "West". Only the ids and the sign-in differ between them.

The cause is plain copy and paste. The ids that tie the three records together are typed as literals in three places: the store's uuid in the Full navigation, the task's uuid in both the result and the navigation. Each copy can get them out of step with its own data. I will write one private helper, openAction. It takes the task, the store and the action id, plus login and serverName with default values. It reads the linking ids from the objects themselves, store.uuid and task.uuid, so the result row and the navigation always point at what was inserted. It returns the fragment, because that is all the tests touch afterwards. The first test keeps a host only to reach its fragments, so it can drop that too.

I thought about a @Before or a shared fixture instead. But the tasks differ across the tests: actions against checks, different flags, different users. A setup that forces one shape would push the differences back into overrides. A function that takes the task and store keeps each test's data visible where it is asserted on. I also thought about adding a helper to SignedInPortal itself. This flow is specific to this screen, though, so it stays private to the test class.

The one risky edge is the sign-in. The helper always calls start with portal, login and serverName, while the first two tests used the bare form. I need to check what the bare start call signs in with, and set the defaults to match ("anna" and "North" are what I have in mind), so those two tests see the same session as before. The third test passes "gleb" and "West" by name, as it did. The result uuid and visit id stay fixed at "res-1" and "sv-1" inside the helper. No test varies them now, so I will leave them out of the parameters rather than guess at future needs. The KDoc will say that the result is on sv-1.

Nothing outside the file depends on this change. Alongside it, the view-position helpers inWindow and onScreen are moving into PortalScreens so other screen tests stop copying them. That is the same kind of cleanup, but it does not affect this class.

These are tests, so the check is that they keep passing unchanged. The first should still see the presenter type and a non-empty title. The second should still get two question rows with the required-answers message. The third should still get one row, and its screen should still finish once the answer is saved. If any of them fails only after the move, the cause is almost certainly a mismatched default user or a uuid that differs from the old literal. That tells me the defaults or the task constructor's first argument need another look.